When the user opens a map screen and then leaves it, for example by switching to another tab, the embedded Google map is left behind in the activity's fragment manager under the "map" tag. The stale map hangs around after its screen is gone and can get in the way when a later screen looks up or re-adds the map. Leaving a map screen should also remove its map.

MapFragment adds its inner SupportMapFragment, held in mMapFragment, to the activity's own fragment manager under the "map" tag, rather than nesting it. At present onDestroyView only calls super, so when the screen is replaced in content_frame the inner map stays registered with the activity. A later findFragmentByTag("map") then returns a map whose owning screen is gone. Since onCreateView adds the map again, the cleanup belongs in onDestroyView. I am guarding it with isRemoving() so the map is dropped only when the screen is really being taken out. A view teardown that does not remove the fragment, such as a detach where the screen can come back, keeps its map. The removal runs through getActivity().getSupportFragmentManager() in a new transaction with commit().

The test builds a MapFragment with MapFragment.newInstance and data from JSONParser and puts it in content_frame. It asserts that the "map" tag resolves to a SupportMapFragment. It then switches with Feed.tab to tab 0 and asserts the tag now resolves to null. This checks the case where the map is taken along. Whether other screens that add the map rely on the tag surviving probably still needs a look.